The method that LocalFileActivity uses after a scan is named getTxtPaths, but it returns KeyValue book entries (file name and path), not raw paths. Callers read as if they get plain paths. The name, and the local names at call sites, should say what is really returned, so the scan-result code is not misread.

Once the TxtFileScanTask finishes, its onPostExecute hides the progress view and shows the list. It then calls LocalFileActivity.getTxtPaths and stores the result in a local named paths. That local decides whether the empty view shows, and it is handed to a new SelectableBookAdapter. The helper's own comment says each item is a KeyValue holding the file name and the path, built from activity.txtPaths. So "paths" names the wrong thing, and it is easy to confuse with txtPaths itself. I am renaming the helper to getTxtBooks and the local to books. Both the helper and the adapter already speak of books. Behaviour stays the same: the null-or-empty check, the adapter built on each run, and the status count all stay as they are.

Because the method is static and package-level, other callers of the old name probably exist elsewhere in the package. Those still need a look, or the build breaks. No new behaviour needs a test. Compiling, and checking that the list and count still fill in after a scan, is enough.